The quick-reverse ("快捷反手") feature is unreliable. Its guard against starting a second reverse while one is still in progress never works, so users can fire overlapping reverses. The tracked list of pending order numbers is read and changed from the cancel timer and from trade-response handling at the same time, which risks crashes or missed cancels. The cancel path can crash if the trade data for the index is missing. When an order's result is parsed, the stock code recorded can belong to an unrelated row. Reverses should run one at a time, behave predictably across threads, and record the right instrument.

The manager keeps a `running` flag and a list `wtbhES` of the order numbers placed for the current reverse. The entry method checks `running` and shows the "之前的快捷反手还未完成" toast if it is set. Otherwise it clears `wtbhES` and, if the target record is in an idle state, sets `running = false` before calling `placeOrders`. That assignment is the main bug. `running` only becomes true later, when an ES leg is acknowledged, so a second tap in between passes the guard and clears the list the first reverse depends on. The assignment has to be `running = true`. `running` is also read from a different thread than the one that writes it, so I will make it volatile so the timer and UI paths see the current value.

`wtbhES` is a plain `ArrayList`. Order acknowledgements add to it, state updates remove entries by index, the entry method clears it, and the cancel timer walks it with an index loop. Without coordination, the timer can read a shifted or stale index or run past the end while a removal happens. I will guard each add, remove, clear and contains with `synchronized (wtbhES)`. I considered swapping in a concurrent collection, but the remove-by-index call and the index loop fit a locked `ArrayList` better, and a lock keeps the change small. One thing I still need to check is that `wtbhES` is assigned only once, probably in the constructor. If it were ever reassigned, threads would lock different objects.

In the cancel timer I do not want to hold the lock across `cancelOrder` and `Thread.sleep`, because that would block the response handler for the whole cancel sequence. Instead I will copy the list under the lock and iterate over the copy. The catch is that a cancel can go out for an order that completed after the copy was taken. That is probably harmless, since cancelling a finished order should just be rejected, but it is worth confirming. The same block fetches trade data once for the login check and again for the sleep interval, and never checks for null. I will reuse the first result and null-check it before reading `mTradeLoginFlag`.

In the response parser, `arbitrageRecord.mStockCode` is set from field "63" on every row scanned. It therefore ends up holding the code of the last row, not the row whose field "65" matches `wtbh`. I will move that assignment inside the match branch. If no row matches, the stock code will now stay at its previous value rather than picking up a random row's code. The final contains check that clears `running` will also go under the lock.

Some reads stay outside the lock: the `size() == 0` check after a removal, and the `size() > 0` check in the timer. These are single reads. The timer works from its own copy, and the emptiness check runs on the same thread that just removed the entry. So I will leave them as they are for now rather than widen every critical section.

Tests should cover several cases. A second reverse request made right after the first one starts should show the toast and leave `wtbhES` untouched. Adding and removing orders while the cancel timer runs should not throw and should not skip any tracked order. Parsing a multi-row response should take the stock code from the matching row, not the last row. Missing trade data for the index should stop the cancel path quietly instead of crashing.